Several screens report success to their caller by passing a bare -1 to setResult, and some code compares result codes against -1 directly. Readers have to remember that -1 means success, and a few places add comments just to explain it. The success result should be written with its platform name everywhere, so the intent is obvious and there is no magic number. Behaviour must not change.

In EventOperationCallback there are three places that pass -1 with a null intent to setResult and then call finish(). Two are in the invitation branches, where mFromInvitation is true. The third is where the host is not a MainActivity. All three mean "finished successfully", so I'll write Activity.RESULT_OK and add the android.app.Activity import. That constant is -1, so what the caller receives stays the same. The finish() calls, the break, and the onDetailDismissed paths for MainActivity stay as they are.

The same literal shows up in other classes: CalendarTask, OutputInsertTask, ItemClickListener, RecordButtonListener, z_2, and the resultCode check in InvitationFragment's onActivityResult. I'll change those together so the codebase stays consistent. While in z_2 I'll also swap its visibility literals for View.VISIBLE and View.GONE. I'm keeping the named constant rather than adding a local alias, because the platform name is the one readers already know.

There's no new behaviour to test. At most, a test could check that the invitation path still delivers RESULT_OK to the caller. It's worth a quick search for any remaining -1 literals used as result codes.